The Ethernet Prinolia printer decides whether to print a product's observation by comparing its product type id against the bare numbers 5 and 6. Nobody reading it can tell which types these are, and they can drift from the rest of the app. The check should state the types by name, customizable and pizza, and print exactly as it does today.

In EthernetPrinterPrinolia, while building each product line, I see that observacao is filled only when the product has a tipoProduto with a non-null id equal to 5 or 6. The id is probably a boxed number, so `==` against an int literal unboxes it, and the null guard already comes first. The real problem is the magic numbers. The PrinterAltaniaM8 printer has the same test, and LoginActivity compares resultCode against a raw -1. The same ids are likely repeated elsewhere, so I want one shared meaning for "customizable" and "pizza".

I'll reference the shared constants in Constantes and compare with equals on the id. Keeping `==` would only be safe for primitives and reads worse for boxed values. The catch is that equals compares types as well as values. The constants' declared type must match what getId() returns, and I still need to check this. An Integer id compared against a Long constant would silently print no observations at all. A test should pin down that types 5 and 6 still print observations and that other types and a null id do not.